The filtered user suggestions can misbehave because the adapter's filtered list is replaced from the filter's worker thread while the UI thread may be reading it to draw rows. That can show inconsistent counts or items, or crash when the list changes mid-layout. The list the adapter displays should change only on the UI thread, at the moment observers are told about new results. Typing, clearing the input, and phone-number matches from contacts should otherwise behave as they do now.

Right now performFiltering, which Filter runs on a worker thread, assigns mFilteredBuddyList directly. It fills it from getFilteredList(filter, true), then adds a UserProxy for each contact phone number that contains the filter string, or sets it to null when the trimmed input is empty. It then reads the count from that field. publishResults only calls notifyDataSetChanged. The getView and getCount paths probably read mFilteredBuddyList on the UI thread, so a swap partway through a layout pass is a real race. It also breaks the adapter contract: the data the adapter reports has to change only together with the notification.

The fix the Filter API already points to is to build into a local BuddyListProxy, return it in results.values with results.count from it, and assign the field in publishResults before notifying. I could also synchronize access to the field, but that adds locking to every getView call. It also still lets the data change without a matching notifyDataSetChanged, so handing the list back through FilterResults is cleaner. The existing comment that describes the old handoff has to be rewritten to match.

For edge cases, a null or blank constraint yields null values and a count of 0, and the cast in publishResults handles null. The local list is only touched on the worker thread until it is published. A test should check that after filtering, the adapter's count matches results.count. It should also check that blank input empties the list, and that a contact phone number containing the filter shows up as a suggestion.